The study-history list screen (ListFragment4) is built on in-house wrappers and helpers with unclear names instead of the standard AndroidX and kotlinx APIs. It still overrides the old base-class hooks for header and view setup, and it builds its LinearLayoutManager from a bare int instead of a Context. The sibling list fragments are moving to the standard APIs and the renamed base-class hooks, so this screen has to move too or it stops compiling against the shared base. Its behaviour must not change: same required views, same refresh and load-more handling, same first load.

ListFragment4 currently gets its AuthViewModel from ViewModelLazies.lazyViewModel as a ViewModelLazy. It starts its first reload through CoroutineBuildersKt.launch on LifecycleScopes.scopeOf(this), passing a null context, ReloadCoroutine2 and a trailing 3. It finds views with c_2.u and inflates through q(). On the SmartRefreshLayout it sets a field named i0 and calls a method named z. It overrides hasHeader and setupViews, calls X() in setupViews, and builds a LinearLayoutManager with the int 1. Most of these names are unclear, and the int constructor does not take a Context, even though a layout manager normally needs one.

The need comes from the shared base and the sibling screens. PagedListFragment3, BigVendorStateFragment and RefreshGridFragment are all moving to FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById, getLayoutInflater and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. RefreshGridFragment also now overrides onBindingInflated instead of setupViews. This fragment has to follow or it will no longer match BaseSwipeBackFragment. I also need to check that the base class now declares isSwipeEnabled where hasHeader used to be. I keep returning false there, so the value does not change.

I could keep the local wrappers and only rename the two hooks. That would leave this one screen on helpers the others are dropping, so I move everything to the same standard calls. The view model field becomes a Lazy<AuthViewModel>. Its producers become ViewModelOwnerSupplier(17/18, this) and ViewModelStoreOwnerProvider(this, 8), the same producer types BigVendorStateFragment and RefreshGridFragment use. The launch spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the null context and the trailing 3 meant. The body becomes a lambda that calls ReloadCoroutine2Kt.reload(this, continuation), so I need to make sure that function exists with that signature. The refresh layout gets setOnRefreshListener and setOnLoadMoreListener, each with its own FeedRefreshListener. I update the comment to say one instance is for refresh and one for load-more, rather than naming the fields.

There are some edge cases. In createBinding, id is still assigned before each lookup, so the exception still names the first missing view. The order linear_content, recycler_container, smartRefresh_layout stays as it is, and the binding is still built only when all three are non-null. The reload is still launched before the views are wired, so it runs alongside the first request. The layout manager now takes requireContext(). That is fine in onBindingInflated because the fragment is attached by then, but it would throw if the hook ever ran while detached. I keep the vertical orientation set afterwards. I am dropping the X() call. Its purpose is unclear, so I still need to confirm that nothing in the base class or on this screen depended on it, for example a header or toolbar setup.

The remaining uses of ViewModelOwnerProducer, FollowAction and the removed imports need a project-wide look once every screen has moved. The same goes for any other override of hasHeader or setupViews that the base class no longer declares. I also need a look at whether ReloadCoroutine2 is still used anywhere.

A test should check four things. createBinding returns a binding whose three views are the found children. The exception names the first missing id. After onBindingInflated, the SmartRefreshLayout has both a refresh and a load-more listener. The RecyclerView's layout manager is vertical and built from the fragment's context. On top of that, the viewModel lazy should resolve an AuthViewModel on the first getValue, and the first page requested should still be 1.